The drawing code for the tab highlight reads the wrong flags from the arrow state. It gates the scroll offset on `ready` and the scroll target on `targetReady`, which probably do not match the flags the state really has. Each row should check the flag that actually guards its animated value, so the highlight follows the correct source.

Today, in the row loop, row 0 takes the animated `scrollOffset` value when `arrowState.ready` is set, and otherwise falls back to `tabInfo.offsetState`. Row 1 takes `scrollTarget` when `arrowState.targetReady` is set, and otherwise falls back to `tabInfo.targetState`. As far as I can tell, the arrow state uses `dirty` to guard the offset and `ready` to guard the target. There probably is no `targetReady` at all. So the offset is gated by the target's flag, and the target check points at a member that does not exist. I will remap the flags: row 0 checks `dirty`, row 1 checks `ready`. The other option is to add a `targetReady` field to the state, but that would copy an existing flag and let the two drift apart.

The value matters because the collapse is `-floatValue` clamped to 0..1. If the wrong branch is picked, the highlight shows an integer fallback instead of the animated value and collapses at the wrong moment. Any other place that reads `arrowState.targetReady` still needs a look. A test should pin down both cases. With `dirty` true and `ready` false, row 0 uses `scrollOffset` and row 1 uses `targetState`. With the flags the other way round, row 0 uses `offsetState` and row 1 uses `scrollTarget`.